The fragment binding for the CPU cooler screen is built on our in-house `BindingRoot` and `ViewFinder` helpers, not on the standard AndroidX view binding contract. It accepts the root view but never keeps it, so callers cannot get the layout's root from the binding. Code that expects an `androidx.viewbinding.ViewBinding`, or that calls `getRoot()` to return a fragment's content view, cannot use it. The binding should follow the AndroidX contract, expose its `ConstraintLayout` root, and still look up and check the same eight views. The other fragment bindings are moving the same way.

Today `FragmentCpuCoolerBinding` implements `binding.BindingRoot`, and its `bind` method resolves each child with `ViewFinder.findChildView(rootView, id)`. The order is fixed: animation, btn_optimize, rv_apps, temperature_status, toolbar, tv_need_to_cool_down, tv_temperature, tv_title. Each result is cast to its declared type, and on the first null the method breaks out of the `missingId` block. The private constructor takes a `ConstraintLayout rootView` along with the eight views, but it assigns only the views. The root is dropped, so a holder of this binding has no way back to the inflated layout.

Two things drive the change. The binding does not conform to the AndroidX `ViewBinding` interface, and it holds no root. Fragments usually return `binding.getRoot()` from `onCreateView`, and shared helpers probably take a `ViewBinding`. Neither works against a type that only implements our own marker interface.

I will make the class implement `androidx.viewbinding.ViewBinding` and keep the root in a private final `ConstraintLayout rootView` field, assigned in the constructor. I will add an overriding `getRoot()` that returns `ConstraintLayout`. That is a narrower return type than `View`, so callers get the concrete layout without casting. For lookups I will use `ViewBindings.findChildViewById`, the AndroidX counterpart of `ViewFinder.findChildView`, and leave the `missingId` control flow as it is. I could keep `BindingRoot` and simply add a `getRoot()` to it. That would keep a parallel abstraction that no AndroidX code understands, and the booster, battery saver and files bindings are moving to the same interface. Converting all of them together keeps the bindings consistent.

The lookup order and the break-on-first-null behaviour stay as they are, so whichever id is reported as missing does not change. The cast still happens before the null check. A view of the wrong type at rv_apps, or at any other id, therefore still throws `ClassCastException` rather than the missing-view error, as the comment above rv_apps says. The root is kept exactly as passed in. The tail of `bind`, which builds the instance and handles the missing-id path, sits outside the parts I am editing. I need to confirm that it still passes the cast root as the constructor's first argument.

Outside this file, the same conversion has to go into every binding that implements `BindingRoot`. That includes `FragmentBoosterBinding`, `FragmentBatterySaverBinding` and `FragmentFilesBinding`, and probably others. The module needs the AndroidX viewbinding dependency on its classpath, and that still needs a look. Once nothing references `binding.BindingRoot` or `binding.ViewFinder`, those helpers may be removable, but I have to check every reference first. Fragments that work around the missing root, for example by keeping the inflated view separately, could switch to `getRoot()`.

A test should inflate the real fragment_cpu_cooler layout, call `bind`, and assert that `getRoot()` returns the same instance that was passed in. It should also check that each public field is non-null and has the expected id. A layout missing one of the ids should make `bind` fail. A layout with a non-`RecyclerView` at rv_apps should throw `ClassCastException`. An assignment to `ViewBinding` should compile, which pins the interface change.